Every Robolectric test class of the app repeats the same setup. Each one carries the native graphics annotation. Each has to remember to reset the process-wide statics before every test. Several of them reach into LoadingActivityTest for its static helpers to wait for an activity or step through to the front page. A new test class that forgets one of these pieces breaks in confusing ways: AsyncTasks never run, or the shared executor is already shut down. The setup should live in one shared place, so that test classes read only as the behaviour they check.

At the moment LoadingActivityTest owns three static helpers. freshStatics gives ShadowPausedAsyncTask a new single-thread executor. It also uses reflection to replace MobileLocalNews's executorService with a new cached pool whenever getSharedExecutor() reports it is shut down. reach steps the host until an activity of a given class is on top, waiting up to 180000 ms, and fails with a message naming what is on top instead. toFrontPage waits for either AppOpenAdActivity or FrontPageActivity, clicks the ad's close button if the ad is up, and then reaches the front page. FrontPageActivityTest calls all three: reach through a static import, freshStatics through its own @Before, and toFrontPage through the class name. Every test class also carries @GraphicsMode(NATIVE) by hand.

The cause is that the process-wide state comes from the test harness, not from any one test. The comment on freshProcess says why. Robolectric ends each test's Application with onTerminate, which shuts down the shared executor for the rest of the JVM. A LoadingTask left waiting can also hold AsyncTask's serial executor. Any test class that drives the app needs that reset, so it belongs in AppHost. AppHost is what every test already constructs, so no class can forget it. I will put the reset there, probably at construction or launch, rather than in a common base class. That keeps the tests' plain `AppHost host = new AppHost()` pattern.

The waiting helpers become AppHost methods too. until(Class) returns the activity on top, and toFrontPage() takes no argument. FrontPageActivityTest's comeBackFrom and tile check then use host.until directly. The class-based until must keep the generous 180000 ms limit and the diagnostic message. A busy machine is slow, and the message is the only clue when a step stalls. The graphics mode should probably be set once for the whole test tree, likely through a Robolectric properties file. I need to check that it is really in effect, or the image tests in ObdaRoImageServiceTest will quietly lose native rendering.

A test should show that a test class run after LoadingActivityTest in the same JVM still gets working AsyncTasks and a live shared executor, without its own @Before. FrontPageActivityTest without its @Before is that case. Both paths through toFrontPage should still be exercised, with and without the app-open ad.